The message dialog comes out too short when its text contains blank lines, such as a spacer line between paragraphs, so the lower text gets clipped. The height should allow for every line the message shows, blank ones included. The sibling message dialogs should behave the same way.

Right now init splits message_str with a StringTokenizer on "\n". That tokenizer drops empty tokens, so a blank line between two text lines adds no height, even though the text area still renders it. The height starts at 22 and adds 22 only per non-empty line. The width is the widest trimmed line in the bold 15-point Dialog font, plus 50. I'll iterate over message_str.split("\n") instead, so interior blank lines each add 22. The width logic stays the same, because an empty line measures zero and never wins. I'll also reword the comment to say "per line".

Edge cases come from split's rules. Trailing empty strings are still discarded. A leading blank line now counts. An empty message yields one empty element, so it gets one extra row where it used to get none. The other MyDialog copies and the dialog in siCopySwitchesMain get the same change. A test should check that a message with one interior blank line gets one extra 22-pixel row and that the width is unchanged.